In "My Orders", an order for a package paid in flowers ("鲜花兑换") shows its price as if it were money. These orders should show their price as a flower count, such as "10鲜花", so users see what they actually spent.

The current `myOrdersListRefreshesAndLoadsMore` test seeds eleven plain 体温计 orders and only checks that loading more brings the list to 11 rows. Nothing checks how a row shows its price, and nothing covers an order with `type = 1` and `payMethod = "鲜花兑换"`. The row binding in `MyOrderActivity`'s adapter probably formats every price the same way, so a flowers order ends up labelled as currency. I still need to look at the adapter and fix it so that it checks the order's type and payment method and shows the amount followed by "鲜花".

I am not writing a separate test. I am reusing the paging test and making the oldest seeded order (timestamp `11 * 60_000L`) the flowers package. That row only appears after load-more, so the test also confirms that rows appended to a later page get the same formatting as the first page. The seeding loop drops to ten thermometer orders so the total stays at 11 and the count wait is unchanged. I will assert that row 10's texts contain "10鲜花".